The helper that decides whether a touch point falls inside a node's bounds is written against the touch node type and reads attachment, coordinates and position through short members whose meaning is unclear. The end-of-group restart callback uses a class that is also being reorganised. Both should use the node type and readable accessors the surrounding code now expects. Hit testing must behave exactly as before: edges count as inside, and the result is false whenever the node or its layout coordinates are detached.

Today isPointWithinBounds takes a TouchNode. It checks node.A0 for attachment and takes its LayoutCoordinates from a cast field chain, requireLayoutNode(touchNode).S0.Y. It then checks o1.A0 on the coordinates and calls M(0L) to get the root position. Width and height come from the two 32-bit halves of touchNode.size. The logic is fine, but the names hide what is being read, and the node type is probably no longer the one its callers pass.

I am keeping the algorithm and changing only the vocabulary. The parameter becomes a FocusTargetNode. Attachment is read through isAttached, coordinates through getCoordinates(), and the coordinate check through isAttached(). The position comes from localToRoot(0L). The packed size is read from the field named lastUpdated, and the high/low layout of the halves stays as it was. That name is unclear for a size, so I should confirm it really holds width and height before relying on it. In the restart-scope block I am switching StateContentCallback to ComposableInvoker3, passing the same viewType, params and changed arguments. I still need to check every caller of isPointWithinBounds and the constructor signature of the new invoker.

A test should pin down the boundaries. With left 10 and width 20, a touch at x 30 stays inside and anything beyond it falls outside, and the same holds vertically with top and height. A detached node must return false, and so must attached nodes whose coordinates are detached.